The message dispatcher in the ApmVehicle class identifies incoming MAVLink messages by bare integers such as 22, 118, 44, 253 or 12918. Nobody can tell which message a branch handles without looking the number up, and a wrong number would silently send a message to the wrong handler or none. The comparisons and switch cases should refer to each message by the id that its own message class defines, so the code reads by message name. Handling must stay exactly the same, and the build must still compile.

The handler in ApmVehicle routes every incoming MAVLink message by comparing msg.msgid against literal integers. This happens in several places: the parameter block (22), the log download block (118 and 120), FTP (110), the mission read/write state machine (44, 73, 40, 51, 47), and the large switch that follows when the mission protocol has not consumed the message. In most branches, the body casts msg to a specific class, for example msg_param_value, msg_log_entry or msg_mission_request_int. So the number and the cast are meant to describe the same thing, but only the cast actually names it. Nothing in the code ties the literal to the class. A mismatch would only appear at runtime, either as a ClassCastException or as a message that falls through unhandled.

My plan is to replace each literal with the id constant from the class the branch casts to, such as msg_param_value.MAVLINK_MSG_ID_PARAM_VALUE or msg_mission_ack.MAVLINK_MSG_ID_MISSION_ACK. That puts the id and the cast in one place, and the code reads as the message name. Another option would be a local table of named ints in this class. I am not doing that, because it would just copy numbers the message classes already own, and the two copies could drift apart.

The switch needs the most care. Java case labels must be compile-time constants. I need to check that each constant I use is a static final int initialised with a literal, not computed at runtime. I also need to check that no two of them resolve to the same value, because a duplicate label would break the compile. One of the custom app messages (ids 9 through 17) has a name that does not follow the class name cleanly. msg_app_fc_to_data_transmission_t uses MAVLINK_MSG_ID_APP_FC_TO_DATA_TRANSMISSION, and I should confirm that exact field exists on that class. For every replacement I also want to confirm that the constant's value equals the literal it replaces: 22, 118, 120, 110, 44, 73, 40, 51, 47, 27, 253, 158, 180, 65, 35, 36, 74, 166, 252, 148, 10, 12, 14, 13, 9, 152, 12918, 12900, 12903, 12904, 12905, 12919, 16, 17 and 15. If any class defines a different number, this is no longer a pure rename. It would change routing, and that needs to be handled as a separate fix.

The WRITING_WP branch checks two ids twice, once in the early break guard and again when choosing between msg_mission_request and msg_mission_request_int. Both checks should use the same constants so they stay consistent. The stray msg.toString() calls and the rest of each branch body stay as they are.

I am leaving the RemoteIDEvent constructors alone, even though they still pass literal 12918, 12900 and so on as an event code. Those numbers are payload values for whoever listens to the event, not dispatch keys. Touching them widens the scope without need. They might deserve the same treatment later, once I know how the listeners use them. The same goes for other literals such as reset_factory == 11, which are field values and not message ids.

Behaviour should not change, so the useful test is a regression check. For each message class touched here, assert that its id constant equals the number the handler used to match on. Where practical, also feed the handler a message of each type and confirm it reaches the intended path. For example, a msg_mission_count in READ_REQUEST should set protocol.itemCount, and a msg_statustext should reach handleStatusText. A clean compile already covers the constant-expression and duplicate-label concerns for the switch.